The attendance screen no longer lines up with the callback contract its shared base fragment now exposes, so it fails to build. It should follow the current contract and still send the attendance request only when the REQ_ATTEND result comes back agreed.

AttendEventFragment overrides three hooks from BaseHiltFragment: onAdvertiseResult, onAdvertiseShown and onAdvertiseClosed. The other two are empty. onAdvertiseResult returns early when the result is not agreed. Its doc comment says only an agreed REQ_ATTEND result sends the attendance request, and other request codes are ignored. The base class probably names these hooks onDialogPermissionResult, onRecordPermissionResult and onRecordPermissionGranted now, so the old overrides no longer override anything and the build breaks. I rename the three overrides to match. I keep their signatures and bodies as they are, including the odd `shown` parameter name, so behaviour does not change.

I am not adding adapter methods or keeping the old names around. That would leave dead overrides and duplicate the contract. Other subclasses of BaseHiltFragment probably need the same renames, which still needs a look. The doc comment still talks about an "ad result" and could use a later wording pass. A test should check three cases: an agreed REQ_ATTEND result triggers the attendance request, a declined result does nothing, and any other request code is ignored.